Podcast playlists lose information and hide failures. When a feed cannot be downloaded or parsed, the app shows an empty episode list, as if the podcast had no episodes, instead of reporting that loading failed. Episodes also lose the author that the feed names in its plain RSS author element, and saved playlists do not keep it. In addition, a section's screens need a reliable way to tell whether a playlist belongs to their section, because the full screen class name differs from screen to screen. A failed load should be reported as an error, and author information should be read and kept.

In the expander, an IOException or XmlPullParserException on an entry is only logged with a warning, and the loop moves on. build() then always creates a Playlist from whatever items were collected. If every entry failed, the result is an empty list that looks the same as a feed with no episodes. The feed parser reads itunes:author into artist but skips a plain author element. The JSON save and load keep artist and album but no author at all.

For the failure case, I'll set a volatile failed flag in the catch and have build() return null only when failed is set and items is still empty. If one entry fails and another succeeds, the list is still useful, so it stays a normal playlist. I'm returning null rather than throwing because build() is a plain accessor, and the PlaylistManagers can turn null into ERROR_EXPANDING. I still need to check that every caller of build() handles null, or they will crash instead of reporting.

For the author, I'll give AudioItem its own author field rather than reusing artist, so itunes:author keeps its current meaning. The parser compares element names with their prefix, so "author" and "itunes:author" won't collide. The Parcel write and read must add author in the same position, between album and date, or every later field shifts. In JSON, put with a null value drops the key, and optString("author", null) brings back null. Lists saved before this change therefore load cleanly.

For section matching, the playlist gets classNameFragment, which is the part of the id before the first "/", such as "Podcast_X" from "Podcast_X/podcast_playlist_10". When id is null the fragment is "", and an id with no slash gives the whole id. The constructor sets it, so it is probably also set on the fromJson path, if that builds through the constructor; I still need to confirm this. The screens that decide whether to adopt the service's playlist by class name need a look to use it.

Tests should cover:
- build() returns null when all entries fail and a playlist when at least one succeeds.
- author survives a JSON round trip and is null when the key is missing.
- A feed with both author elements fills author and artist separately.
- The fragment is derived correctly for null ids, ids without a slash, and ids with a slash.